The Robolectric suites (workspaces, workspace chat, tasks) each keep their own private copies of the same steps. Those steps start the channel websocket service the app asked for, open a workspace by tapping its row on the home list, and find a list row by its text. The copies drift. The websocket one also builds a fresh service for every queued start, which Android would not do. Put these steps in one place in the shared test harness so every suite drives the app the same way. Starting the service should then behave as it does on a device.

Today WorkspacesTest has three private helpers. startWebsocket idles the main looper, then drains every started-service intent from the application shadow. For each intent aimed at WebSocketService it calls Robolectric.buildService(...).create().startCommand(0, 1), and then waits until WorkspaceApp reports isWssRunning. open waits for a row with the workspace title in the home ws_list, clicks it, takes the next started activity and builds a MessageActivity from it. row walks a RecyclerView's children and returns the first one whose texts contain the string. WorkspaceChatTest and TasksTest call open, row and startWebsocket without a prefix too, so they probably carry their own copies of the same code.

The duplication is the main problem. Any fix to how a workspace is opened or how a row is matched has to be made in each file, and the copies can quietly drift apart. The websocket helper also has a real flaw. If the app queued more than one start for WebSocketService, each intent got its own newly created service, and each was told it was start id 1. On Android a second startService reaches the instance that is already running and calls onStartCommand again with a higher start id. Any code in the service that checks whether it is already connected, or relies on start ids, behaves differently under the test than on a device.

I will move all three helpers into AppHarness as public statics next to signedIn, since that is where the suites already get their shared setup. In the harness version of startWebsocket I keep a single ServiceController<WebSocketService>. It is created on the first matching intent, and every matching intent, including the first, calls startCommand with a counter that goes up by one each time. I considered keeping one build per intent but calling stopSelf-like teardown between them. That still would not model a running service receiving repeated commands, so the one-controller approach is closer to the real lifecycle. The harness already has idleFor and idleUntil, so the moved code can call them directly, and it needs imports for Duration, ServiceController, WebSocketService and MessageActivity. open becomes openWorkspace there, because "open" on its own is vague once it sits in a general harness.

Edge cases. If no WebSocketService intent is queued at all, the loop does nothing and the final idleUntil on isWssRunning times out after 5000 ms, as before. Intents for other services are still skipped and consumed, as before. row still returns null when nothing matches, and callers such as the refused-member test and the task-closing test rely on that null to wait or to assert absence.

Every call site in WorkspacesTest, WorkspaceChatTest and TasksTest switches to the harness versions. In WorkspacesTest the private copies go away. The imports they used, such as Looper, Duration, RuntimeEnvironment, WebSocketService and Robolectric, may become unused and need a look. The same cleanup applies to the other two test files.

The existing tests are the check that behaviour holds. The settings rename, notification preference, avatar and member-change tests all start the websocket and open a workspace, and the task tests find rows by text. They should pass unchanged. The websocket start is worth pinning down too. When the app queues several starts, the service should be created once and see increasing start ids, and isWssRunning should still turn true.